Several response models name their JSON keys with a home-made JsonFieldName annotation, imported from different packages in different files. Gson does not read that annotation. So keys that differ from the field name, such as "Pharmacy" or "order", probably never reach their fields. The models should use the annotation Gson itself honours, consistently.

In MyMedicalData the pharmacy field carries JsonFieldName("Pharmacy") from jsonmapping, while other models import a same-named annotation from json, jsonsupport or serialization. The class already imports Gson, so parsing probably goes through Gson, which only looks at its own SerializedName. Any field whose key differs from its name would then come back null: pharmacy with its capital P, orderWeight read from "order", carrier from "isCarrier". I could register a custom FieldNamingStrategy that reads JsonFieldName. But with four different packages that means extra wiring for something Gson supports out of the box. So I swap each import and annotation for SerializedName, keeping every key string and the value = form as they are, and update the comments that still mention JsonFieldName.

For the Kotlin data classes, the @field: target stays where it is used. The bare constructor-property uses probably resolve to the field too, but they deserve a look. Shrinker keep rules may also need checking. A test should deserialize a payload with "Pharmacy" and check that pharmacy is filled, and do the same for "order" mapping to orderWeight.